The image server base is written out as a literal string in many screens, and the share link and suggestion page addresses are hard-coded too. Changing servers means hunting down every copy. These addresses should live in one place so every screen picks up a change together.

In YouganAdapter the bind step builds each entry's image URL by putting a fixed base string in front of youganVO.ygTitImg. The same base string is repeated in CommentAdapter, MainActivity's banner pages, UserInfoActivity, UserInfoModifyActivity and MineActivity. MineActivity's share link and UpToYouActivity's web page also use literal addresses. Any server move then means editing each copy by hand and hoping none is missed. I'll read the image base from a shared constant, IMAGE_URL in the existing http package's ApiConstant, next to the other API addresses, and add the import here. I'd rather do that than pass the base in through the adapter's constructor, because every screen builds the URL the same way.

The concatenation stays the same, so ygTitImg is still treated as a relative path and a null value still ends up in the string. A test should check that the URL built for a given ygTitImg is the same as before, which means IMAGE_URL has to hold exactly the old base.